In this generated admin page (and several sibling pages), the nested tab, data scope, row layout, cell format and stack layout tags around the tab bar do not always get their end tag called. When one of these tags skips its body, its doEndTag never runs. Its closing markup and cleanup are lost, and a SKIP_PAGE result it would return is ignored. stackLayout_0 is also reused later as the content stack without ever being ended. Every tag that starts should be ended, and normal output should stay the same.

Right now each doEndTag call sits one level too deep. It is inside the closing block of its own tag, which is probably the block that runs only when that tag's body is evaluated. So _jspx_th_ui_stackLayout_0, cellFormat_1, rowLayout_0, dataScope_2 and tabs_0 are only ended when their bodies ran. The template writes jspText[54] through jspText[58] already sit in the enclosing parent's block, as the existing comment says. That is why output text survives a skipped body, but the end tag does not. The stackLayout_0 case matters most, because the comment says the handler is started again later and must reach doEndTag before it is reused.

The fix is to move each doEndTag out by one level, so it runs right after its tag's block closes and before the parent's trailing text is written. I keep each write in the same enclosing block it is in today. When every body is evaluated, the order of writes and end calls is the same as now, so normal output does not change. I don't want to also move the writes outward. The sibling pages show that whitespace belongs inside the parent's body, before the parent's end tag, and moving it would shift text out of cells.

The same nesting mistake shows up in other generated pages that share this layout. Those need the same one-level shift, and the rest still need a look. A test should make each of these tags return SKIP_BODY in turn. It should then check three things: doEndTag is still called, a SKIP_PAGE from it stops the page, and rendered output with all bodies evaluated is byte-identical to before.